The "more apps" screen fills its list from a background network parse, adding each entry to the adapter's list off the main thread while the list may be drawn or scrolled. This can lead to inconsistent adapter state or crashes. The list the adapter displays should only ever change on the UI thread, with the cached data unaffected.

Right now the parsing code loops over the "datas" array and calls appList.add for each ProductAttr directly from the worker. It then hands that same appList to the ProductAttrList it caches under "appData", and sends an empty message 0 so the handler calls notifyDataSetChanged. The adapter's backing list is mutated on a background thread and the main thread is only told afterwards. That is the root cause. The cache also shares the live list, so later changes to appList leak into the cached object.

I'll collect the parsed entries into a fresh local list and give that list to setAttrs. I'll send it as msg.obj with message 0, and in the handler call appList.addAll before notifyDataSetChanged. Wrapping the whole parse in runOnUiThread would also work, but it would put the parsing on the UI thread, so passing the result through the existing handler is simpler. The cast of msg.obj is unchecked but safe, because only this path sends what == 0. A test should check that appList is unchanged until the handler runs and then holds every parsed entry. It should also check that the cached list is a separate instance from appList.